The navigation-filter type used by the diff/compare code is named `RevisionFilter2`. That numbered name says nothing about its role. Related types such as `ChangeStatus2` and `ComparePanel2` have the same problem. Readers can't tell what these types are for. The code should use descriptive names that say what each type does.

`MergePointBuilder` implements `PairFactory`. Its `createSecondary` and `createPrimary` take a `RevisionFilter2` filter. They pass it to `TreeNavigation.findNext` or `findPrevious`, then cast it to `LineMapper` and build the point with ratio 0.5. The filter's real job is to be the document source that drives diff navigation, which the numbered name hides. I'm renaming the type to `DiffNavigationSource` throughout the project rather than adding an alias or a subinterface. A second name for the same thing would keep the confusion alive.

Here only the parameter types change. The cast to `LineMapper` and the 0.5 ratio stay as they are. The `PairFactory` interface, `Grouping`, `DiffUtil`, `FocusHelper`, `MergeAction`, `LineStyleOptions`, the mouse-wheel and pointer handlers and the other casts of `getSource()` must all move together, or the build breaks. Other callers may still use the old name and need checking. Behaviour shouldn't change, so the existing navigation tests should pass unchanged once everything compiles.